The splash screen can hang. When the remote config sets the splash app-open ad id to the "11" sentinel ("no ad"), loading that ad does nothing and the app never reaches the main screen. The splash class is also out of step with the rest of the app. It still relies on unclearly named base classes and helpers, while the shared ad manager, ad request factory, ad timing state, country helpers and the HTTP client have been renamed or moved to standard names. Other screens also expect new settings on the splash that it lacks. The splash should build against the current helpers and always move on to the main screen.

Today the splash activity extends a class called `l` and fetches its remote config through `j.s`, `v.b` and `u`, and it builds ad requests with `a.c.a.a.b`. These names say nothing about what they are. The sibling screens have already moved to `AppCompatActivity`, to `AdRequestFactory.createRequest` from `ads.request`, to `common.ads.AdManager`, and to the OkHttp types. `RemoteConfigCallback` now implements OkHttp's `Callback`. So the splash has to switch to the same names: `OkHttpClient`, a `Request.Builder` with `url`/`build`, and `client.newCall(request).enqueue(...)` handing in the same `RemoteConfigCallback`. The try/catch around building and enqueueing the request keeps the cached-routing fallback.

The real bug is in `loadAppOpenAd`. Its own comment admits that with the "11" sentinel it does nothing and never calls `startMainActivity`, so it depends on the caller to move the flow on. If a caller doesn't, the splash just sits there. I want an else branch that calls `startMainActivity()` directly, so the method always ends the splash whether or not an ad exists. I'm choosing this over patching each caller because the method is the one place that knows the id is the sentinel.

Inside that load path, `SplashAdCallback2` is built with `this`, which in the anonymous load callback is the callback and not the activity. I'll give the load callback a small abstract base that holds the `SYVITIX_SplashActivity`, so whatever `SplashAdCallback2` receives can reach the activity through a field. `SplashAdCallback2`'s constructor still needs a look to confirm it accepts that type. The frequency-cap logic stays as it is, only renamed to `AdTimingState.lastShownTime`, `intervalMillis`, `shownCount` and `maxShowCount`. Inside the window the ad shows only while `shownCount < maxShowCount`; otherwise the flow moves on. Once the window has passed, the count goes back to 0, the window restarts now, and the ad shows. The same renames apply in `showInterstitialAd`, including the progress dialog gating, and in the short-interval country block that sets `maxShowCount` to 5000.

Other renames follow. `CountryListUtils.splitByLength` becomes `splitString` with the same width of 2. `SYVITIX_ScanApksActivity.adFlag` is now `backPressFlag` in the settings-reset block. In `startMainActivity` the call to `AdManager.finishAdFlow` becomes `AdManager.preloadInterstitialAd`. That name probably matches what the call does at that point: getting the next interstitial ready before the main screen opens. I should check `AdManager` to be sure. Other screens and the config parser probably read new statics from the splash, a main-screen banner id, an update repeat flag and a disconnect-exit country list. I'll add them with the same defaults style ("11", "0", empty) so nothing reads null before the config arrives.

Edge cases: a failed or non-success config request must still reach routing on cached values, which `RemoteConfigCallback` now states. An ad that fails to load still calls `startMainActivity`. The sentinel compare stays `equalsIgnoreCase("11")`. Also, `startMainActivity` finishes the activity, so calling it from the else branch must not race a second call from a caller that still advances the flow itself. I need to check the callers of `loadAppOpenAd` and drop any of those fallbacks.

A test should pin down three things. First, with `fullscreenSplashAppOpen` set to "11", `loadAppOpenAd` starts `SYVITIX_MainActivity` and finishes the splash. Second, with a real id, the cap decision follows the window rule: shown inside the window only below `maxShowCount`, reset and shown after it. Third, a country in `shortIntervalCountryList` raises `maxShowCount` to 5000 while other countries leave it untouched.